Asking for deferred deeplink parameters is useless at the moment: the library answers every request with a NOT_A_FIRST_LAUNCH error, even on the app's very first launch and even when an install referrer was stored. Apps that depend on deferred deep links can never get the parameters. On the first launch the listener should receive the referrer's parameters as name/value pairs. On later launches it should get NOT_A_FIRST_LAUNCH. With no referrer it should get UNKNOWN, and with a referrer that does not parse it should get PARSE_ERROR. Each error should come with the raw referrer so apps can inspect it.

Right now requestDeferredDeeplinkParameters in MetricaCore calls listener.onError with NOT_A_FIRST_LAUNCH and a null referrer unconditionally. Nothing in the core knows whether this is the first launch, and nothing reads the referrer that ReferrerStorage keeps. The listener already has the error kinds it needs (UNKNOWN, PARSE_ERROR) and an onParametersLoaded callback, so the missing pieces are a first-launch fact and the parsing.

For the first-launch fact I'd rather not infer it from other library state, since its lifetime is unclear to me. I'll define the first launch as the first process in which initialize runs. A private SharedPreferences file gets a "launched" boolean. In initialize I read it into a new firstLaunch field and then set it to true. The read happens before the write in the same call, so the process that writes it still sees firstLaunch as true for its whole life. Repeated initialize calls in one process are a catch, though. A second call would read the flag as set and flip firstLaunch to false. That still needs a look, and probably calls for a test.

Parsing follows the query-string form "name=value&…". I split on '&' and use the first '='. A missing '=', or one at index 0 (empty name), gives PARSE_ERROR. An empty value after '=' is allowed. Names and values go through Uri.decode. Rather than pull in a full URI parser, I'm using a hand-rolled split because it lets me reject malformed pairs explicitly instead of silently dropping them. An empty or null referrer gives UNKNOWN, but only on the first launch, because NOT_A_FIRST_LAUNCH is checked first. The referrer, whatever it is, goes along with every error, including NOT_A_FIRST_LAUNCH.

Tests should cover several cases. On a fresh install with a stored referrer such as "a=1&b=x%20y", the listener should get the decoded map. A second process, with the preference already set, should get NOT_A_FIRST_LAUNCH along with the referrer. A first launch with no referrer should get UNKNOWN. Inputs like "=v" or "novalue" should get PARSE_ERROR, with the raw string passed along.